The menu list adapter reads an icon resource and a song count from each item through fields that, probably, the item type no longer carries under those names. Each menu row must still show its tinted icon and a correct "N Song" or "N Songs" label.

For each row, getView sets the title colour to ThemeColors.blackText and loads a drawable from item.iconRes. It tints that drawable through ThemeUtils.mutateDrawable, using one colour for both the pressed and normal states. It then builds the count label from item.songCount: a value of 1 or less uses "mymusic__Song", and anything above uses "mymusic__Songs". The item probably now exposes these values as count and position, so I point the icon lookup at item.count and both label branches at item.position. The names are unclear, so I still need to confirm that count holds a real drawable resource id. If it does not, getDrawable throws. I also need to confirm that position is the song total and not the row's list index.

The new SkinManager.getDrawable looks drawables up by name, but the item carries an int id. For that reason I keep the plain resource lookup and the existing tinting. The singular and plural boundary stays at "<= 1", so 0 and 1 both read as singular. A test should build rows with counts of 0, 1 and 2 and check each label text, and it should check that the icon resolves without throwing.